The playlist screen always asks the presenter for the playlist on creation, even when its injected adapter already holds items, which refetches needlessly. Items already held should be shown as they are, while a recreated screen still reloads, since the old paging ended with it.

Right now the activity calls playlistPresenter.playlist(playlistId) unconditionally. The comment justifies this by saying the paging of a previous instance ended with its lifecycle. That reason only holds when the activity is actually recreated. On a fresh creation, an injected playlistAdapter that already has items is probably refetched for nothing. The channel fragments (VideosFragment, SubscriptionsFragment, FeedFragment) already skip loading when their adapter holds items. They are getting the same recreation exception, so this screen should follow one shared rule.

I'll request the playlist when playlistAdapter.itemCount is zero, or when savedInstanceState is non-null, meaning the activity was recreated and its old paging is gone. I'll also rewrite the comment to match. An empty adapter still loads whether or not there is saved state. A filled adapter on a fresh start shows its items and makes no request. Tests should check three cases: a filled adapter with no saved state makes no presenter call; saved state triggers a call even when items exist; an empty adapter triggers a call.